The status bar colour in the change-phone screen is set with a raw hex literal that has to be cast to an int, which is hard to read at a glance. It should state plainly that the bar is white, matching the cleanup of magic values elsewhere.

In ChangePhoneActivity.initView, EdgeToEdgeHelper.applyStatusBar runs first, and then window.setStatusBarColor overrides it with 0xFFFFFFFF.toInt(). The literal is an opaque white ARGB value, but a reader has to decode the hex and the toInt cast to see that. The comment above the call already says it forces an opaque white bar, so the code should say the same thing. I'll pass android.graphics.Color.WHITE and add that import. It is the same ARGB value, so the bar looks exactly as before. The override still comes after the edge-to-edge call and still wins over its colour.

This matches the related work in other files, where raw resource ids become R.drawable references and the hardcoded port becomes a named constant. I considered a colour resource read through ContextCompat, but that adds a lookup and a new resource for a fixed platform colour, so Color.WHITE is the simpler choice. Behaviour doesn't change, so no new test is needed. A quick check that the status bar still renders white is enough.